The shared view model for the tool video detail and list screens names its LiveData fields after things they do not mean. The name and favourites text sit in fields called after an id and "ps". The play/pause flag is named as an "empty" state, and the category-only "set" button hangs off an "error" flag. Its click handler claims to handle "play". Rename these so each name says what it holds or does, with no change in behaviour.

Right now ToolVideoDetailViewModel holds the video name in videoId and the "几w" favourites count in videoPs. Play/pause state lives in showEmpty, which starts true, is observed in the detail fragment to call player?.setAutoPlay(it == true), and is flipped by onToggleClick from the detail binding's root click. The list screen writes !playConfig.isLoop() into showError, and the list binding uses that only to show setBtn. setBtn's handler is onPlayClick, even though it does permission checks for setting something, not playback. The comments have to say "showEmpty is true means playing", which shows the names are misleading. So I'm renaming to videoName, videoStore, autoPlay, showSetButton and onSetChargeClick rather than adding explanatory comments.

This is a pure rename. The initial values (true for autoPlay, false for showSetButton) and the 500 ms fast-click guard in onToggleClick stay as they are. Every reader has to move together: both fragments, both binding classes (getters like getAutoPlay and getShowSetButton and the setBtn listener), and the comments and class Javadoc that cite the old names. Any layout XML or other place that references the old names probably still needs a look. A test only needs to pin that tapping still toggles playback and that setBtn still shows only in category mode.